The message-notification settings screen no longer builds against the current shared modules. It still refers to the update result bean and the URL builder under packages they are no longer in. It reads notification flags from the baby data and the request result through accessors that no longer exist, and it opens the time-range picker through an old entry point. I want the screen to compile against today's APIs and to behave exactly as before. That means the same switch states from baby data, the same handling of the push-switch result codes and the same time picker.

The activity still imports UpdateBean from the baby2plus bean package and UrlBuilder from a `network` package. Sibling screens in the same module still import UrlBuilder from a `url` package and are being moved to `api` in the same pass, so the old paths are probably stale everywhere. This file needs to be moved over along with them. UpdateBean now lives under the agora baby bean package, and the import has to follow it. Beyond the imports, the code uses call shapes that the current types don't offer. It reads the result code with `is_success()`, and it pushes the new value into the camera with `setPushSwitch(...)`. For the baby data it reads `play_79` through `play_82`, `play_91`, `name_101` and `name_102`, and it opens the picker through `WheelChoiceDialog.factory.create`.

These look like API renames, not behaviour changes. So I want the smallest edit that points each use at its current name. The push-result handling in the callback should keep its logic. Code 500713 reverts the switch through `updateShareSwitch(pushValue)` and redirects to login. Code 1 stores the value in `pushSwitch` and hands it to the camera. Anything else reverts the switch and shows the service-failure toast. Only the accessor shape changes. `is_success` becomes plain property access, and the camera's push switch is assigned as a property. I'd rather not add wrappers or keep old-style getters around. Other screens in the module are moving to the current API the same way, for example `videoPlaying`, `fullScreen` and `CommonDialog.create`, so matching them keeps things consistent.

The baby data fields need the most care. What the old numbered names meant is unclear, so I map them by which switch each one drives. `play_79` feeds `sleepSwitch`, so it becomes `SLEEP_NOTIFY`. `play_80` feeds `fenceSwitch` and becomes `FENCE_NOTIFY`. `play_81` feeds `crySwitch` and becomes `APPEASE_NOTIFY`. The rest become `BLOCK_NOTIFY`, `NOTIFY_TIME`, `TEMP_NOTIFY` and `GROWTH_NOTIFY`. I still need to check each of those against the switch or label it drives further down the handler. I keep the local names `play79` and the others so the rest of the handler stays the same. The early return when `getBabyData()` is null stays, and so does the check that each flag equals "1".

For the picker, `WheelChoiceDialog.create(mContext)` replaces the factory hop. The chained `setTitlesWithColor` call and its arguments stay the same. Other files also need updates in the same pass, such as the player, face monitor and basis setting screens. The rest of the module probably still needs a look for lingering old packages.

Testing should pin down a few things. The screen has to compile. On message 99 with baby data, each switch should match its "1" flag, and with no baby data no switch should change. In the push callback, result 500713 should revert the switch and redirect. Result 1 should update `pushSwitch` and the camera, and any other code should revert the switch and show the toast. The time picker should open with the same start and end indices as before.